Every screen that loads a course, exam, lesson or planned exam reads its record id through the literal key "id", typed separately in each sender and receiver. A single typo silently loads record 0 instead of failing. Everything should share one defined key.

Right now ModifyCourseInformationFragment calls getArguments().getLong("id") and loads the Course with Model.load. The sender side, for example CourseActionModeMenu putting the course id into an Intent, spells the same string by hand. Nothing ties the two spellings together. If one drifts, getLong quietly returns 0 and the wrong record, or none, is loaded. I'm pointing every reader and writer at the shared key MainActivity.ID. That covers the modify and detail fragments for courses, exams, lessons and planned exams, plus the course action-mode menu. Each of these files needs the MainActivity import.

I'm keeping a simple constant on MainActivity, the activity these screens already live under, rather than building a factory method per fragment. That keeps the edit small and mechanical. Comments that mention "id" should name the constant instead. MainActivity.ID probably has to keep the value "id" so that any bundles or intents I haven't switched over yet still match. I also still need to check every putExtra and setArguments call site that builds these bundles. A test should open the modify course screen from the action menu and confirm the chosen course's name is loaded.